When the status bar window is detached, the connectivity monitoring registered while the bar was enabled keeps running and stays referenced. Tearing down the window should also stop that monitoring and clear it, so nothing leaks or fires into a removed view and a later re-attach registers cleanly.

Right now, when the status bar preference is enabled, the controller attaches the bar and, if enabledJob is null, registers a ConnectivityStateMonitor callback and stores the handle in enabledJob. The detach path removes the root view from the window manager and nulls statusBarRoot, statusBarView and layoutParams, but it leaves enabledJob alone. So the registration outlives the window and keeps dispatching, and because enabledJob stays non-null, the next enable skips registering again and keeps the stale handle.

In the detach path I dispose the job the same way the handle is meant to be disposed. Under a lock on the TaggedDelegate2, I read its flag. If the flag is not yet set, I set it and take the DelegatingInvoker target. The invoke call runs outside the lock, so unregistering never holds the monitor, and the flag keeps a second dispose from running twice. After that I null enabledJob whether or not it was already disposed. I should probably check that the explicit disable path uses the same flag-then-invoke pattern, so the two paths cannot double-dispose. A test should check that detaching unregisters exactly once, and that a later attach registers fresh.